The "my books" activity wires up pull-to-refresh and load-more using the refresh library's types under short, unclear names: a layout type `h` and listener interfaces `a_2` and `c`. Reading the class, you can't tell which interface handles refresh and which handles load-more, or what the callback parameter is. The other list screens have the same problem.

The code should refer to these through the library's descriptive refresh-layout and listener types. Behaviour must stay the same: refresh starts again from page one, and load-more fetches the next page.

Right now the activity implements `a_2` and `c`. It registers itself twice on `buyRefreshLayout.a(...)`, casting to each interface so the right overload is picked. It receives `a(h)` for refresh and `b(h)` for load-more. The refresh callback calls `s()` on the layout, sets `page` to 1 and reloads. The load-more callback only calls `loadBuyList()`, relying on the page the last success advanced. The only thing wrong is legibility: `c` is the refresh listener, `a_2` the load-more listener, and `h` the layout interface. Nothing in the names says so.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`, and use them in the implements clause, the registration casts and the callback parameter types. I'm deliberately leaving the method names `a`, `b`, `s` and the registration call `a(...)` untouched. Those are the names the library declares, and renaming them here would break the overrides. The casts also stay: the activity implements both interfaces, so the cast is still what chooses the overload.

Here registration goes through `buyRefreshLayout.a(...)`, while the sibling screens hold a `RefreshLayout` field and call `b(...)`. `buyRefreshLayout` is probably typed as `SmartRefreshLayout`, so I'll keep its call as is rather than make it match the others. The same rename has to happen in `RechargeHistoryActivity`, `BuyHistoryActivity`, `BookListV2Activity`, `KSCommentListActivity` and any other screen importing the old names, or those won't compile. A check should pin that a refresh gesture resets `page` to 1 and reloads, and that load-more requests without resetting.